Event subscriptions across the app go through a helper whose name, a_2.a under the a package, says nothing about what it does. This makes subscribing to bus events hard to read and maintain. Every call site should use a clearly named RxBus API in the rxbus package.

In this login fragment, the QQ and Weibo login responses are subscribed through com.zallavex.lesscode.a.a_2.a(eventClass, Action1). The returned subscription goes into subscriptions, and the callback hands the token and openid to presenter.loginByThirdParty. It is unclear what a_2 means, and anyone reading the code has to guess that it is an event bus. The library now exposes the same behaviour as com.zallavex.lesscode.rxbus.RxBus.subscribe, with a static subscribe method for listening and getInstance().post for publishing. So I am switching each call site to that name, keeping the same arguments and callbacks.

I am keeping the fully qualified form here because this file already calls the bus that way, so no import needs to change. Other screens need the same treatment. Some of them import a_2 directly, and their import line has to change too. Post sites like the one in ConversationFragment move to getInstance().post. A test should confirm that a posted QQRespEvent or WeiboRespEvent still reaches loginByThirdParty with the right login type.